Shared-preference keys such as "USER_INFO", "SEARCH_RECORD" and "PUSH_MESSAGE_SET" are written as raw strings in several activities. A typo in any copy would quietly read or clear the wrong entry. Each key should be defined once and reused everywhere.

In the settings activity, clearing the cache calls SPUtils.remove("SEARCH_RECORD"), and logging out calls SPUtils.remove("USER_INFO"). UserInfoActivity and SetPayPswActivity remove and put the same "USER_INFO" literal, and SetPushMessageActivity reads and writes "PUSH_MESSAGE_SET". Because these are separate string copies, the compiler cannot tell if one drifts. If logout removed a different key than the one the profile code writes, the user would stay logged in. The project already keeps shared names in Tag, such as Tag.SetPushMessageActivity, so the keys can go there as Tag.UserInfo, Tag.SearchRecord and Tag.PushMessageSet rather than in a separate preferences-key class.

The constant values have to match the current literals exactly, or preferences already saved on devices will stop being found. That means stored user data and push settings would be lost after an upgrade. Other places that still use these literals, such as the login path and the search screen, probably need the same switch. A check should confirm that each Tag constant equals its old string and that logout clears the entry the profile screen wrote.